The nearby-locations screen hardcodes its numeric settings inline. These are the 3000 fallback for the stored "nearbyLocationsRange" preference and the map zoom levels of 14 on large screens and 13 otherwise. The map locate screen hardcodes its layer numbers and zooms the same way. These magic numbers are easy to get out of sync and hard to read. I want them defined once, in a shared place both screens use, with no change in behaviour.

In NearbyLocationsActivity, the radius comes from the "StadiumFinderPreferences" shared preferences via getInt("nearbyLocationsRange", 3000). intZoom is set to 14 when Utils.isLargeScreenDevice is true and to 13 otherwise. LocateActivity has the same problem with layer numbers 1 to 5 and zooms 16 and 17. I'm moving all of these into a shared integer-constants class in the resources package, and this file only has to import it and reference it. I use named static final ints rather than Android integer resources. LocateActivity uses the layer values as switch case labels, and those have to be compile-time constants. Using the same class for both screens keeps things consistent.

The values have to stay exactly the same. The range fallback must still be 3000, so users who never stored a range see the same default. The large and small zoom constants must map to 14 and 13, in that order. The comments nearby still cite 3000 and 14 versus 13, so they will only stay accurate if the constants match. Any other place that writes or reads "nearbyLocationsRange", such as a settings screen, probably should use the same constant and still needs a look. A test should confirm the unset-preference default and the zoom chosen for large and small screens.